SignInCompleteListener marks sign-in failures that should be skipped with a bare status code 16. Readers have to know what 16 means, and this code is meant to match the shared status codes used across the connectionless client. The code should say which result it means, with no change in behavior.

When sign-in is allowed and a client connection reports a resolvable sign-in failure, needsSignIn returns true. The listener then stores a new ConnectionResult(16) in pendingConnectionResults so the failure can later be skipped. Otherwise it stores the availability result unchanged. The problem is only readability. The literal 16 gives no hint of why it was picked, and the skip logic depends on that value. The sibling code in AvailabilityCallback is moving to named constants for the same purpose, API_UNAVAILABLE and INTERNAL_ERROR, so this file should match it.

I'll use ConnectionResult.API_UNAVAILABLE here instead of a local constant. The consumer that skips these entries compares against the shared code, and a private copy could drift from it. The constant has to keep the value 16, which I should confirm. Otherwise behavior changes and the skipped entries stop being skipped. A test should check that when a connection needs sign-in, its pending result's error code equals API_UNAVAILABLE and is ignored when the failed result is chosen. Connections that don't need sign-in should keep their original availability result.